In Actions, the spot that places the ring block casts Content.RING.get() to Block explicitly, and the Block import exists only for that cast. The cast is redundant noise. Remove it so the placement reads plainly, without changing behaviour.

When the action places a ring, it checks that the block below at.m_7495_() has a sturdy UP face. Then it calls world.m_46597_ with the default state of Content.RING.get(), cast to Block first. The import of net.minecraft.world.level.block.Block appears to serve only that cast. The cast probably adds nothing, since m_49966_ should resolve on whatever type the registry object returns. I still need to check how RING is declared in Content to be sure it is typed as a Block or a subclass. If it is, I can drop both the cast and the import, and nothing else in this method changes.

The later cast of m_7702_(at) to RingEntity is a different matter. It relies on the ring block always creating that entity, as the comment says. I leave it alone. No new test is needed beyond a compile and a quick in-game check that a ring still gets placed.